When quote pages in the main swipe view are recycled, they keep showing the old quote and author instead of the quote at their new position. As a result, users see repeated or wrong quotes while scrolling. Each page should always show the quote for its own position.

In RandomListAdapter.getView, the quote text and author are only set inside the convertView == null branch, right after inflating quote_page. When the list hands back a recycled view, the adapter returns it as is. That page then keeps the content it was first inflated with, so a recycled page shows a stale quote. The fix is to keep inflation conditional but move the getItem lookup and both setText calls (R.id.quote and R.id.quote_author) after the branch, so they run for new and reused views alike. I am not adding a view holder. Two findViewById calls per bind are cheap here, and a holder would only add code.

In MainAppActivityTest, I extend the existing scroll test. It asks main.currentAdapter for position 7, passing a view that was already inflated as convertView. The test then checks that the R.id.quote text equals the content of getItem(7). This pins the rebinding behaviour on reuse. Checking the author as well would make the test fuller.